The ServiceType enum imports its runtime helpers from a package called `unnamed`: a constructor marker, map and range helpers, and a null-check utility. Those classes don't belong to any real library, so the file only builds while the placeholder package happens to exist. The same problem shows up in other utility and dialog classes. The enum should use the standard Kotlin JVM runtime helpers that the project actually ships with. Its behaviour must not change: the code and label lookups, the sizing of the lookup maps, and the parameter null checks should all work exactly as they do now.

ServiceType builds two LinkedHashMap lookups in its static block. `map` is keyed by the type code and `map1` by the display label. Each is sized with `RangeHelpers.coerceAtLeast(MapHelpers.mapCapacity(n), 16)`. Its Companion has a private constructor plus a public one that takes a `ConstructorMarker`. `displayNameByType` and `serviceNameBYDisplayName` call `RuntimeChecks.checkNotNullParameter` before the map lookup and return null when nothing matches. All four helper types come from the `unnamed` package. That isn't a real dependency, and it is what needs to go.

These helpers correspond one-to-one with the Kotlin runtime. `RangeHelpers` maps to `RangesKt.coerceAtLeast`, `MapHelpers` to `MapsKt.mapCapacity`, `RuntimeChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the imports and the call sites and keep the arguments, parameter names and message strings exactly as they are. I'm not replacing the capacity calculation with plain Java arithmetic or `Objects.requireNonNull`. Doing that here would be a second kind of change, and it would make this file diverge from the sibling classes being migrated the same way: ServiceSubType, RangeValidator, CustomAlertDialog and DownloadDialog. Keeping `Intrinsics` also keeps the same exception type and message format that Kotlin callers expect.

The main edge case is the Companion constructor. Wherever the Companion is created with a null marker, that call has to resolve against the new parameter type, `DefaultConstructorMarker`. If any leftover reference to `ConstructorMarker` survives elsewhere, the build breaks. I also still need to search the whole project for other imports from `unnamed`, because further files are probably affected. The duplicate-label behaviour stays the same: for `map1` the later constant wins, as the existing comment says.

Tests should pin down a few things. `displayNameByType` returns the label for every constant's code and null for an unknown code. `serviceNameBYDisplayName` maps "Broadband" to "TELEMEDIA" and returns null for an unknown label. Passing null to either method should throw, with the parameter name "type" or "displayName" in the message. Both maps should contain one entry per constant, as long as codes and labels stay unique.